Several files use the unclear alias `n_2` for the Compose modifier type, including the `bindOnClick` and `delayedClickable` extensions in this file. Readers cannot tell what these extensions apply to. The type should appear under its real name, `Modifier`, so the code reads like normal Compose and is easier to maintain. Behaviour must not change.

`bindOnClick` here is an extension on `n_2`. It builds an inspector lambda that publishes "onClick" when `an.b()` is true. It then chains a pointer-icon modifier, `y.a(n_2.b_4, x.a_2.c(), false)`, into the `O.a` clickable call, which runs the action through `runDelayedAction`. `delayedClickable` just forwards to `bindOnClick`. Since `n_2` is really `androidx.compose.ui.Modifier` and `n_2.b_4` is the empty companion `Modifier`, I swap the import, retype both receivers, and pass `Modifier` where `n_2.b_4` was. I only rename. I don't rewrite the call into idiomatic `clickable`/`pointerHoverIcon` chains, because that could change the argument mask of 28 or the indication defaults.

The same rename has to go into the sibling `bindOnClick` file and the content classes that use `Composer` and `CompositionLocalMap`. Everything must still compile with no `n_2` left. A test should check that clicking still calls the action, and probably that the inspector "onClick" entry still appears when inspection is enabled.